Two problems show up in the live voice room. First, if the app drops its signalling connection and reconnects at once, the old connection's late close events can still arrive. They can mark the fresh connection as disconnected and tell the app it lost the link, even though the new socket is up. Reconnecting should leave the new connection in place and raise no disconnect. Second, a quick press and release of push-to-talk, before the floor is granted, should withdraw the request. Other members should see the floor released, the screen should go back to ready, and the microphone must stay off.

SignalingClient keeps a single webSocket field, and the WebSocketListener it builds in connect reacts to every callback the same way. onOpen sets Connected, onClosing sets Disconnected, onClosed sets Disconnected and calls listener.onDisconnected, and onFailure sets an Error state and then reports the disconnect. None of these checks which socket fired. After a disconnect followed by a quick connect, the field already points at the new socket, but the old one finishes its close handshake later. Its onClosing and onClosed then overwrite the state of the healthy new connection and report a disconnect that did not happen.

Every OkHttp callback already receives the WebSocket it belongs to, so I can return early when that parameter is not the same instance as the current field. I prefer this to a generation counter or a separate listener object per connection because it needs no extra state. The callbacks run on OkHttp's threads while connect and disconnect run on the caller's thread, so the field needs @Volatile for the identity check to see the latest value. In onClosing, onClosed and onFailure I keep the log line before the check, so a stale close still leaves a trace. The guard in onMessage also drops late messages from a retired socket.

One edge case needs a look. If disconnect clears the field, a plain disconnect with no reconnect would also have its onClosed ignored, so onDisconnected would not fire for a deliberate disconnect. I should check that callers do not rely on that callback after they disconnect on purpose.

The reconnect test should run SignalingClient directly against the test backend. It uses a proxy Listener that records method names, waits for Connected, then disconnects and reconnects at once. It waits until the "WebSocket closed" log line for the old socket appears and until the new socket reaches Connected. Then it asserts that onDisconnected was never recorded. The push-to-talk test taps down and up at once and waits for "floor_released" in Bob's inbox and for "BEREIT ZUM SPRECHEN". It then asserts that the microphone is off. The code that withdraws a request still waiting for a grant probably sits in the voice service, and I still need to check it.